In the find-password confirm screen, the handler for the show/hide password toggle casts each transformation-method singleton to its own type before passing it to the field. These casts add nothing. The code should be cleaned up so it is easier to read and lint stops flagging it, with the toggle working exactly as it does now.

Today the click handler checks isPasswordVisibal. When it is false, it calls setTransformationMethod on et_findpwd_confirm_new_password with HideReturnsTransformationMethod.getInstance(). Otherwise it passes PasswordTransformationMethod.getInstance(). Each argument is wrapped in a cast to the class whose getInstance it came from. Both getInstance methods probably already return their own class, and setTransformationMethod takes the broader TransformationMethod, so the casts change nothing at compile time or at runtime. They are just noise.

The fix is to drop the two casts and pass the getInstance results straight through. I am leaving the branch logic, the flag flip and the icon handling that follows as they are. No other files need to change. This is a pure cleanup, so a test only needs to confirm that the toggle still behaves the same: the first tap shows plain text and the second tap masks it again.